In the reader screen's setup code, a few local variables have vague or misleading names. The bookcase lookup keeps its match in `bookcaseBeanTemp`, the seek bar's stop-touch handler reads the chosen page into `i`, and the catalog click handler stores a chapter number string in `chapterPosition`. That last name suggests an index, yet the code subtracts one from it before skipping. Please rename these locals so each says what it holds. Behaviour must stay exactly the same. The aim is to make this busy activity easier to read and to avoid off-by-one confusion later.

In the bookcase block, the code walks `allBookcaseEntity`. It sets `isAddedToBookcase` on each entry whose `getBook_id()` matches `collBook.get_id()` and keeps that entry in `bookcaseBeanTemp`. If something matched, it re-inserts the entry through `bookcaseDao.insertBookcase` and posts a `BookIdRequest` carrying its book id. "Temp" says nothing about what the value is; it is the bookcase record already stored for this book. I'll call it `storedBookcaseBean`. The loop does not break, so with duplicates the last match wins. That stays as it is, since this is only a rename.

In `onStopTrackingTouch`, `i` holds `progressSeekBar.getProgress()`. It is compared with `pageLoader.getPagePos()` and passed to `skipToPage`, so it really is a page position. `pagePos` matches the loader's own vocabulary.

The catalog click handler is the one where the name actively misleads. The value comes from `getChapterNo()` and is a string. It gets parsed and reduced by one before `skipToChapter`, which tells me the stored number is one-based and the loader wants a zero-based index. Calling it `chapterPosition` hides that conversion. `chapterNo` matches the getter and makes the `- 1` read naturally.

I considered going further, for example breaking out of the loop early or guarding `Integer.parseInt`. Either would change behaviour, so I'm leaving both out. All three variables are locals, one inside a lambda and one inside an anonymous listener, so nothing outside these scopes references them. I only need to make sure the new names don't shadow fields. No test should change. Existing behaviour around skipping to a page and to a chapter, and the bookcase re-insert, should stay exactly as it is.